The footprint parsing code in FootprintClient names the JSON array of footprints `msgArray`. That name reads like a leftover from message-handling code, which is misleading for anyone maintaining these parsers. Both parseFootprint and parseDifference should name the array after what it holds. Parsing behaviour, return values and the JSON keys read must stay exactly as they are.

Both parseFootprint and parseDifference check for jbkFootprintList and read that array into a local called msgArray. They take its length as numOfFootprint and fetch each element as eachFootprint. The count and element locals in these loops already use the footprint vocabulary, so msgArray is the odd one out. It suggests the array holds messages, probably because the loop was adapted from similar code elsewhere. A reader tracing the Base64 photo decoding or the jkPosition lookup has to pause and check that this really is the footprint list.

I'll rename the local to footprintArray in both functions so the two parsers stay parallel. I'm not pulling the shared array-iteration into a helper. The loop bodies differ: parseDifference also reads a position and builds Pair<Int, Footprint> entries. The goal here is clarity, not restructuring. The name is local to each function, so nothing outside changes. Within each function I need to replace all three uses: the declaration, the length() call and getJSONObject(i). A missed one would fail to compile. No behaviour changes, so the existing parsing tests, if any, should pass unchanged. At most, a test could confirm that both parsers still return the same triples for a sample payload.